The hidden-channels entity declares a column-level default for playlistId, probably one the hidden_channels table the rest of the data layer works against does not carry. Room likely rejects the mismatch. The entity should match that schema, and rows built without a playlistId should still get 0.

Today HiddenEntity marks playlistId with @ColumnInfo(defaultValue = "0") and also gives it the Kotlin default 0L. The doc comment says the 0 applies at the column level too. Room folds column defaults into the schema it expects, so an annotation the existing table does not carry probably makes the table fail Room's validation when the database opens. I am dropping the annotation and its now-unused ColumnInfo import, keeping the Kotlin default, and rewording the comment so it only promises 0 for rows built in Kotlin. I am not adding the default to the table through a migration, because the other DAO and repository code is being brought back in line with the existing schema, not the reverse.

One edge case follows from this. Any raw SQL insert that leaves out playlistId no longer gets a database default, so those call sites need a look, along with any exported schema or migration that lists the default. A test should open the database and pass Room's schema validation. It should also insert a HiddenEntity without playlistId and read 0 back.